The network layer is moving to a newer OkHttp, where the raw request and its URL are read as Kotlin properties instead of accessor methods. Our Retrofit API classes still log the request URL through the old call style, so they will not build cleanly, or will at least raise deprecation errors. Update the URL logging so it compiles against the new library. Log messages and response handling should stay exactly as they are.

In the gold notes and standard notes calls, `AdmirersRetrofitApi` logs success with Timber.i and failure with Timber.e. Each log line includes `response.raw().request().url()`. With the newer OkHttp, `Request.url` and `Response.request` are properties, and the old method forms are probably deprecated at error level when called from Kotlin. That makes these log strings the thing that breaks the build. The fix is to read `response.raw().request.url` instead. `raw()` and `code()` are Retrofit `Response` methods, so they stay as they are, along with `message()`. Only the OkHttp part of each chain changes. I could suppress the deprecation or wrap the URL lookup in a helper, but the property form is the intended API and keeps each line easy to read.

The same pattern shows up in the Chat, Ad, Tag and FlagSuspensionNotification Retrofit APIs, so I'm updating them together. I still need to search the rest of the project for other `request()`/`url()` calls, and for other OkHttp methods that became properties, such as `code()` on raw responses or `body()` on OkHttp objects. The branching on `isSuccessful` and a null body stays exactly the same, as do the `ApiResponse.Success`/`Error` values and the message text, including the `status` suffix on the gold notes lines. There is nothing new to test beyond the project compiling. If an existing test checks log output, it should still see the same URL string.